Searching affiliations or profiles by a keyword that contains a percent-encoded character gives wrong results. For example, searching affiliations for "100%25" should find a name containing "100%", but doesn't, and a keyword containing a literal "%" can break the search. The endpoints should search for exactly the text the client encoded.

Right now searchAffiliations runs URLDecoder.decode on the keyword before handing it to the DAO. The keyword arrives through @PathParam, which JAX-RS probably already decodes by default. So the value gets decoded twice. A client sending "100%25" gets "100%" from the container, and my second decode then tries to read "%" as the start of an escape. That either fails with an exception or changes the text. A "+" in the keyword also gets turned into a space, which is wrong for a path segment. The fix is to use the keyword as it arrives and drop the now-unused URLDecoder and StandardCharsets imports. I keep the throws UnsupportedEncodingException clause so the method signature doesn't change.

searchProfiles in ProfilesManagementWS has the same double decode, so it needs the same fix. A test should search affiliations for "100%25" and match a name containing "100%". It should also check that profile search finds names that are percent-encoded with spaces as %20.